In the hotline tag news list, a failed "load more" skips a page. The page counter goes up before the request is sent and never goes back down, so if the request fails, the next pull-up asks for the page after the one that failed. Those items are never shown. A failed load-more should request the same page again, and the page number should only move forward once a page has actually come back.

Right now onLoadMore does mPage++ and then calls getTagNews with that value. The newsList observer appends each result and reads mPage to decide whether an empty result is page 1, which adds the type-6 "暂无数据" placeholder. Nothing lowers mPage after a failure, so a failed request leaves the counter one ahead and the next load-more jumps past the missing page. The cause is that the counter means "requested" when it should mean "received".

I keep the page being requested separate from the page last delivered. onLoadMore sets a pending value to mPage + 1 and sends that. The observer copies the pending value into mPage before doing anything else, so the page-1 placeholder check sees the page that just arrived. I could instead lower mPage when the request fails, but that needs a failure callback from the view model. I would have to check whether getTagNews exposes one, or whether it only finishes the refreshLayout. Moving mPage forward on success only needs the observer I already have. I also reset both values to 1 just before the initial load, so a recreated view starts clean.

Edge cases: if newsList is a LiveData that replays its last value to a new observer, the replay sets mPage to the pending value, which should match what was last delivered. That probably needs a look. Load-more calls that overlap are not guarded either way. A test should fail the request for page 2, then trigger load-more again and check that page 2 is requested again. It should also check that an empty page 1 still produces exactly one placeholder.